The how-to-play overlay code in UnityPlayerActivity uses variable names that say nothing about their purpose: a toggle field called `deneme`, and layout values named `senin`, `senin_screen`, `durum`, `yeniBoyut`, `fazlalik`, `susuz` and `susuz2`. Anyone maintaining the sizing and positioning of the how-to-play web view has to reverse-engineer what each one means before touching it. These should be renamed so the toggle state and the scaling arithmetic read clearly in English. Behaviour must stay exactly the same: same overlay toggling, same sizes, same positions.

Right now the activity keeps an int field, `deneme`, that acts as an on/off flag for the how-to-play web view. When the toggle runnable runs with it at 0 and `gameIdUnity` is not "99", it loads `urlHow`, shows and raises `webViewHow`, sends "HowToPlayBackgroundYellow" to Unity, raises `butonHowToPlay2`, and sets the flag to 1. Otherwise it blanks the view, hides it, sends "HowToPlayBackgroundWhite", and sets it to 0. A separate close handler also resets it to 0. The name hides all of that, so the flag becomes `howToPlayShown`, which says what 1 and 0 mean. I am leaving it an int rather than turning it into a boolean. A type change would touch every comparison and assignment, and this work is about readability only. I also still need to check whether anything else in the project reads the field, because it is public.

The layout block is the harder part. It takes `downMeasure2` as the reference width and computes a square picture size of `downMeasure2 * 200 / 600`. That value becomes `pictureSize`. The screen aspect relative to the reference width is compared against a 9/16 design aspect, which becomes `designRatio`, and their quotient becomes `ratioToDesign`. `yeniBoyut` is the 600 reference scaled by design ratio over screen ratio, so `scaledReference` fits. The amount over 600 becomes `excess`, and half of it becomes `halfExcess`. Inside the branch, the integer conversion of that half-excess into pixels becomes `halfExcessPixels`. It gets added to `downMeasure` to push the view down on narrower-than-design screens.

I am keeping every expression exactly as it is. That includes the integer division in `downMeasure2 * 200 / 600`, the `(int)` cast of `scaledReference` used as a divisor, the `0.95f` threshold with its strict less-than, and the reassignment of `halfExcess` inside the branch even though it recomputes the same value as before. Cleaning any of that up would be a behaviour question, not a naming one. Some of these values, such as `scaledReference`, also get truncated differently depending on where the casts sit. The Turkish comment above the layout-params code stays untouched, since this change is about identifiers only.

Edge cases are inherited rather than introduced. If `scaledReference` truncates to 0, the division inside the branch would fail, just as it does today. The field is reset from the close path and from the toggle, and both sites have to be renamed together so the state stays consistent. All of these names are local or private to this class's use, so a rename within the file is enough, apart from the check on outside readers of the public field.

For verification, a test or manual check should confirm a few things. Tapping how-to-play twice shows and then hides the overlay, with the matching Unity background messages. A game with id "99" never shows it. Closing resets the flag so the next tap shows it again. For layout, the width, height and Y position of `webViewHow` for a 9:16 screen and for a narrower screen below the 0.95 ratio should match the values produced before the rename.